The chat calls test is brittle. It asserts the exact full request string for starting an audio room, including a base path, so it breaks whenever the realtime endpoint's prefix changes. It also requires a maintenance toast when the other side leaves a video call with time left, which pins incidental UI text. The test should check only the behaviour that matters: the start-audio-room request is made, and no ended dialog appears when time is left.

Today the voice call check requires that BackendStandIn.calls contain exactly "POST $api/ws/realtime/startAudioRoom". That ties the test to the HTTP verb, the stub's api prefix and the "ws" path segment all at once. What the test actually cares about is that tapping the voice option made the app ask the backend to start an audio room. I'll loosen it to any recorded call ending with "realtime/startAudioRoom". That still proves the request happened without depending on how the URL is prefixed. A plain "contains" would be looser still, but matching the suffix keeps it anchored to the endpoint name.

In the remote-user-leaves scenario, the test currently reads ShadowToast's latest text and expects str_video_call_maintenance. The toast is not the property being tested there. The real point is that ending with time left does not show VideoCallEndedDialog, and the existing assertFalse on find<VideoCallEndedDialog> already covers that. I'll drop the toast assertion and rewrite the comment to describe that expectation. Once that assertion goes, ShadowToast has no other use in this file, so its import goes too.

Nothing else here needs to change. The test should still wait for the call view to become GONE after RtcEngine.remoteUserLeaves(), and it should still confirm that no ended dialog is present. The earlier path, where the call times out and the dialog does appear, stays as it is. Since nothing checks the toast any more, whether it appears is no longer pinned by this test.